The view injectors, including RegisterActivity's, look up their views through a Finder method with the opaque one-letter name `a`. That name no longer fits the ButterKnife Finder the project builds against, and it hides what the call does. Every injector in the app should look up its views through the Finder's descriptively named required-view lookup. Registration, login, profile and the other screens should keep binding the same fields and click handlers.

Right now RegisterActivity$$ViewInjector.inject calls `finder.a(obj, id, description)` for four things. Three of them are the EditText fields mPhoneEt, mPasswordEt and mVerifyCodeEt. The fourth is the obtain_verify_code view, which gets cast to Button for mObtainVerifyCodeBtn and given a listener that calls onObtainVerifyCode. There is one more call for R.id.next, which wires up onNext. The description strings like "field 'mPhoneEt'" show that this is the required lookup: it finds a view by id and reports a failure using that text. So the fix is a rename at every call site to `findRequiredView`. The ids, casts, description strings and DebouncingOnClickListener wiring all stay the same. I don't want to add a shim named `a` on the Finder, because that would keep the unclear name alive.

This has to be done across every injector together, since they all share the Finder. That includes PhoneLoginActivity, DataActivity, ModifyUserNameActivity, WelcomeActivity, RecommendImageLayout and ScoreLayout. ForgetActivity matters most, because it calls RegisterActivity$$ViewInjector.inject first and then looks up R.id.next itself. If this file stays on the old name, that screen breaks too. I still need to check that `findRequiredView` takes the same (source, id, description) arguments. A test should inflate the register layout, inject it, and confirm that all four fields are non-null. It should also confirm that tapping next calls onNext and tapping obtain-code calls onObtainVerifyCode.